SharedElementBuilder stores its shared-element pairs as `d_2` and builds the transition bundle through `h_2.b_2.b`. These are opaque names from `L1` and `y1`, and nobody can tell what they are. The builder should say plainly what it does: collect view/name pairs and produce a scene-transition options bundle from the standard APIs. Readers need that to trust and maintain it.

Today the builder keeps an `ArrayList<d_2<View, String?>>`. It adds `d_2(view, name)` for each non-null view and logs a warning for null ones. `buildBundle` maps each entry's `a` and `b` into a platform `android.util.Pair` and passes the array to `h_2.b_2.b(activity, *pairs)`, then calls `toBundle()` on the result. From usage, `d_2` behaves like androidx's `Pair` and `h_2.b_2.b` like `makeSceneTransitionAnimation`, so I can swap in the real types without changing behaviour. I'll write `androidx.core.util.Pair` fully qualified, because `android.util.Pair` is already imported as `Pair`. Its fields become `first` and `second`, and the call becomes `ActivityOptions.makeSceneTransitionAnimation`. I need to check that `ActivityOptions` resolves from this file's imports. The comment in `buildBundle` should name the real call.

Nothing about the null-view skip or the empty-list path changes. The rest of `buildBundle` past the call still needs a look to confirm it. Once this is done I'll drop the `L1.d_2` and `y1.h_2` imports. Other files are moving to dagger and javax names in the same spirit. A test should pin down that the same views and transition names reach the bundle and that null views are still skipped.